The shared utility class is missing a few small helpers that several screens keep re-implementing. They need to check whether a piece of text is a number and to work out an adduct's polarity (the positive or negative label) from the lipid parameters' positive and negative adduct lists, whether or not the adduct is written in brackets. They also need the path of a named sub-folder that is created if it does not exist yet. The class also holds static file handles, folder paths and scan-offset maps that nothing should depend on any more, and these should go.

The utility class keeps a block of static state. There are two RandomAccessFile handles for profile details, several folder-path strings for MS/MSMS, parent, lipid quantitation and LCMS profile details, READ_WRITE_MODE and DOT_SCAN read from FileBundle, and a datapoint folder path. Further down sit the public scanDetailsMap and the private lcmsScanDetailsMap. The nearby decoding methods work on an open profile file and return aProfileDetails, so I expect them to take what they need as arguments rather than read these statics. Before deleting anything I still need to confirm that nothing in the project refers to any of these names, the public scanDetailsMap above all. Once they are gone, the class no longer runs these FileBundle lookups when it loads or declares file-handle fields, which were null at load anyway.

The new helpers go at the end of the class, just before its closing brace. The numeric check trims the text and tries Double.parseDouble, catching Exception. A null argument therefore returns false instead of throwing. parseDouble also accepts forms such as "NaN", "Infinity" and a trailing "d", and I am fine with that. The polarity helper treats a null adduct as empty and removes a leading "[" only when a trailing "]" is also there. It checks the positive list first, so an adduct listed as both reports POSITIVE. When neither list holds it, the result is an empty string, not null. The labels come from MenuBundle, which keeps them the same as the menu text callers compare against. The lists are raw List, matching how the parameters probably store them. The folder helper builds the child with new File(parent, child), calls mkdirs and returns getPath. It ignores the mkdirs result, so it returns the path even when creation fails and leaves that case to the caller.

Tests should cover the following. For the numeric check: "12.5", " 3 " and "-1e3" are numbers, while "abc", "" and null are not. For polarity: "M+H" and "[M+H]" give the same answer, an adduct missing from both lists gives "", and so does a half-bracketed "[M+H". For the folder helper: it creates a missing nested folder and returns the same path when the folder already exists.